In OfflineAccountPresenter, the success callback of the favorites lookup names its Boolean result `o`. That name says nothing about what the flag means. Readers have to trace the bundle keys to learn that it tells whether the account is already saved in favorites. The callback's behaviour should stay exactly the same.

Right now `onSuccess(Boolean o)` dismisses the wait dialog. It stores `o` under the IS_SAVED_IN_FAVORITES key, attaches `mostUsedModel` as FAVORITEPACKAGE only when `o` is false, and then starts PaymentCardNumberActivity. The comment already explains that a favorites package goes in only for unsaved accounts, but the condition `o ? null : mostUsedModel` reads poorly with a one-letter name. I'll rename the parameter to `savedInFavorites`, which matches the bundle key it feeds. Then the ternary reads as plain intent.

This is a pure rename. The order of calls, the keys and the activity stay the same. I'm not changing `Boolean` to `boolean`, because that would alter the override signature of the callback type. As now, a null result would still fail on unboxing. BusSeatAdapter's constructor parameter `t` gets the same treatment and becomes `listener`. No new test is needed, though an existing presenter test should still confirm that FAVORITEPACKAGE is null when the account is saved and `mostUsedModel` otherwise.